The tests for the staff timetable dialogs check too little. The availability calendar test only confirms that a cell appears with the right start and end times. Nothing checks which cell a saved change reaches, so an edit from the calendar could land on the wrong row unnoticed. The reference timetable test only covers the room list. Nothing checks that a teacher who has given no availability sees his cells closed. I want both behaviours pinned down in the existing tests, so that a regression in either shows up as a test failure.

The availability test seeds two cells for institution 9921 on day 3, at minute 480 and at minute 540. The first is available ('S') and the second is not ('N'). It reads the first event from the `gestaoDisponibilidadesHorario` list and only compares `start_dt` and `end_dt` to 08:00 and 09:00 on the current week's Tuesday. It never looks at the event's identifier and never saves anything. A mix-up between the calendar's event id and the row it stands for would go unnoticed.

I want the test to show that the event id carries the day and the start minute. The first cell should come back as 3000480, which probably means day 3 times a million plus 480. That id is what the calendar sends back when a cell is toggled, so I also send a PUT to the same `_event` source. The PUT carries `EventId` "3000540" and `celulaDisponivel` "N". I expect `success` back, and then I read the table directly.

For the check to mean anything, the second cell has to start as 'S'. If it stayed 'N' in the fixture, finding 'N' afterwards would prove nothing. So the seed row for 99212 changes to 'S'. The query joins `CAMPO_REFERENCIA` and `CELULA_DISPONIVEL` for institution 9921, sorted, and must give "99211S,99212N". That pins two things. The targeted cell flipped, and its neighbour at 480 on the same day kept its value, so the update did not spread across the day or the institution. The later part of the test, which polls the process until it ends, stays as it is. Changing the seed could affect it, so I need to check it still passes with two available cells.

The reference timetable test already proves that `listaSalas` offers only rooms tied to cells of the session's year: room 9933 and not 9934. I extend it to ask the `horario` source with `tipoHorario` DOCENTE and `identificador` 9935. That teacher has no availability rows anywhere in the fixture. The only cell in year 209930 is day 2 at minute 480. So the first record should have id 2000480, using the same encoding as the calendar, and `readOnly` true. The test name changes to say both things it now covers.

One edge case: 9935 must really have nothing recorded. The fixture inserts no teacher availability, so the expected behaviour is probably that a missing record counts as unavailable, not as open. That is the point worth pinning down. I compare the id and the flag together in one string, so a failure shows both values at once. I also take record 0 and assume the year has a single cell, which the seed data guarantees.

No production code is meant to change. The helpers `json`, `column` and `records` and the `RESTAction.PUT` path must already support these calls, and I need to confirm that in the test class before relying on them. If the PUT or the read-only flag turns out to behave differently, that is a real defect the new assertions have found. It is not something to work around in the test.